When decompressing a gzipped stream into a private app file fails partway, for example on a corrupt archive or a read error, the output file stream is never closed and leaks. The output file should always be closed, whether the unzip succeeds or fails.

Right now `unzipToFile` creates its `BufferedOutputStream` over `openFileOutput(fileName, MODE_PRIVATE)` as a local inside the try block. If anything throws while copying, such as a read or write error in the loop, the catch prints the stack trace and the finally closes only `gzippedStream`. The output stream is out of scope there, so it is left open and its file descriptor leaks. The successful path probably closes the stream itself before setting `result` to true, but that still needs a look.

I'll hoist `bufferedOutputStream` to a nullable var next to `gzippedStream` and close it in the finally, in its own try/catch for `IOException` so a failed close can't stop the gzip stream from being closed. I'll close it only when `result` is false, so a stream the success path already closed isn't closed a second time. A null check covers the case where the failure happens before the stream is created. A test should feed invalid gzip data and then truncated data, and check that the method returns false without leaking the output stream. It should also check that a valid archive still produces the expected file.